A chain rule stores its excluded server ids as integers, but the chosen chains name their servers with string ids. Excluded ids should be kept as strings, so a rule's exclusions can be compared directly with the servers in a selected chain and no conversion is needed.

Today ChainRule declares excludedServerIds as List<Integer>, and the constructor takes the same type. The chain options built for a connection (SelectedChain, via RemoteChainOption) carry their server ids as List<String>. Checking a rule's exclusions against them therefore needs a conversion at every comparison. I would rather fix the field's type once than scatter parsing at each use, where something like a leading zero could quietly fail to match.

I change only excludedServerIds and the matching constructor parameter to List<String>. excludedServerChains and advisedServerChains stay List<List<Integer>>, because the selector request still sends excluded chains as List<List<Integer>>. The constructor's behaviour does not change: it null-checks only id and advisedServerChains and stores the rest as passed, so excludedServerIds can still be null. Whatever builds ChainRule from config, and any code that filters by excludedServerIds, probably needs updating and still needs a look. A test should check two things: a rule built with string ids returns them unchanged, and a selected chain that contains one of those ids is recognised as excluded.